Code elsewhere in the app wants to open the sync screens by purpose: first-time setup, the prompt after a sync that offers what the cloud has that is newer here, and a plain "show sync". Today it has to pick the screen-building method itself. It needs simple, stable entry points for each.

Right now SyncSettings exposes showDownloadScreen, which looks up the "Sync Download" ScreenDef and rebuilds it from the sync manager's current lists on every show. Setup goes through showSetupScreen. Callers in the sync flow and the newer UI code should not have to know which screen serves which purpose. I want named entry points: showSetup, showUpdatePrompt and show. showSetup delegates to showSetupScreen. The other two both delegate to showDownloadScreen, since after a sync the download screen is exactly the place that offers the newer cloud items.

I am adding thin delegates instead of renaming the existing methods. That way current callers of showDownloadScreen and showSetupScreen keep compiling, and the purpose-based names can later point somewhere else without touching the callers. The update prompt relies on the download screen being rebuilt on each show, so it reflects the lists as they stand after the sync. Callers still need a look to switch over to the new names. A test should check that showSetup opens the setup screen, and that show and showUpdatePrompt both open "Sync Download" with freshly built content.